When a teacher rotates the phone while viewing reading results statistics for a task and then switches to the second tab, the missed words should still load. Nothing covers this today. A rotation that silently breaks that tab would leave the teacher with an empty page.

The statistics test class covers the reading score screens without any configuration change. The risk is in ReadResultStatisticsActivity's ViewPager. After a recreate, its fragments may be restored by the FragmentManager while the activity's own state, or the task extra they depend on, is not wired back up. The second tab, the missed words, then stays empty. I want a test that pins this down rather than guessing at the cause.

I'll seed with TeacherScreens.studentReads() and sign the teacher in. Then I build the activity through Robolectric.buildActivity with the task 204 intent and call setup().recreate(), so the rotation really goes through the restore path, which launching normally would not. The test waits for the student name 李小明 on the first tab, sets the ViewPager's current item to 1, and waits for "doctor". If that wait fails, the restored fragment wiring in the activity needs a look. The robolectric Robolectric import must be added.